The data-binding base classes have generic names such as ItemCardBindingBase and LayoutBindingBase that don't say which layout they belong to. That makes the colour-card click path and the paint screen code hard to follow. Each binding class should be named after its layout so readers can match classes to layouts.

ItemHexagonBindingImpl binds the card inflated from R.layout.item_hexagon, but it extends ItemCardBindingBase. Its click path casts the owner to PaintActivity and reads activity.paintBinding into a local typed as LayoutBindingBase. It then sets the eraser card's stroke colour from mColourImage.getColor(). Neither name says which layout it serves. The renames being made across the binding package fix that: ItemCardBindingBase becomes ItemHexagonBinding, LayoutBindingBase becomes ActivityPaintBinding, and the dialog, reward and work bindings are renamed in the same way. In this file that means changing only the superclass and the local's declared type. PaintActivity.paintBinding is declared as ActivityPaintBinding, so assigning it needs no cast.

Behaviour stays as it is. The eraser card still reads the colour back from the image after setColor, and the sound still plays. ColorListAdapter's inflate cast, BindingViewHolder and PaintActivityTest all need the new names too. Any remaining reference to an old class name will fail the build. The existing PaintActivityTest should keep passing. It checks paintBinding access and the paint-done dialog fields on the renamed types.